The background-work tests cover the active-order sync chain and the queued API error report, but nothing covers what happens to an order push that no screen handles. The expected rule is that a push a foreground screen takes is shown only by that screen. A push that no screen takes must become a system notification on the order-status channel. If this breaks, drivers silently miss order assignments, or see duplicate alerts while a screen is already showing the order. The rule needs a test that fails if either half of it stops holding.

The test class today checks two job rules. The active-order sync chain runs only between start and clear, and an API error report waits for a connected network while carrying its report in the extras. The class comment describes only those two rules. The push side of the background work has no test at all: the logic in NotificationCenter that turns an unhandled order push into a system notification. It works by reacting to events on an EventBus, probably by noticing that no subscriber received the event, but I still need to look at how it decides. Either way the behaviour a user sees is what matters, and that is what I want pinned down.

I'll write this as a Robolectric test in the same class rather than mocking the NotificationManager. The class already runs under RobolectricTestRunner with a plain Application, and ShadowNotificationManager lets me count the notifications actually posted and read their channel id. That checks the real outcome instead of a call I expect to happen. I build a fresh bus with EventBus.builder().build() instead of the default instance. That way subscribers left over from other tests, or registered by the app, cannot decide whether a push counts as taken. The same bus goes into both of the EventBus providers that NotificationCenter's constructor asks for.

The constructor takes a lot. It needs an AppConfiguration and an AppPreference for a driver build, a locale, a SharedPreferences, the platform and compat notification managers, and a ConfigurationPresenter built over a ConfigurationManager. The remaining providers are ones this path probably does not touch, so I feed them lambdas that return null, including an intent-building lambda that returns null. If the notification path does use one of them, the test will fail loudly rather than pass by accident. After building the center I call initialize(). That probably registers it on the bus and sets up the channels, so the test has to call it.

I run both halves of the rule against the same push, parsed with Gson from a minimal JSON body holding an orderId and a type. First I register a foreground screen subscribed to OrderAssignedPush, post the event, and assert that no notification exists. Then I unregister the screen, post again, and assert there is exactly one notification and that its channel is NotificationCenter.CHANNEL_ORDER_STATUS. The screen has to be a public static nested class with a public @Subscribe method, because EventBus finds subscriber methods by reflection and will reject anything else. Checking a count of exactly one, not just "at least one", also guards against the center posting a notification for both the taken and the untaken push.

Beyond the new test, only the imports and the class comment need to change. The comment should name the third rule next to the two job rules. The existing tests and their setup and teardown stay as they are.